For a goods item without specs (the "洗衣液 2kg" detail page), the purchase popup does not respect the item's minimum purchase quantity (min_buy, 2 here). A buyer can probably press minus and drop below that minimum, then place an order the shop will not accept. The quantity should start at and never fall below the minimum, and should still go up to the stock.

Today the test for this page only presses the plus button four times and checks the resulting order. It never looks at the lower bound. The single-SKU path probably sets up the quantity control with a default minimum of 1, not the goods' min_buy, so minus can go under it. The fix belongs where the popup sets up quantityView_default for a goods without specs: its floor should be the min_buy value. That is better than clamping the number later in OkOrderActivity, because the buyer should see the real amount before pressing ok. I still need to check that the stock cap keeps working, and what happens if min_buy is above stock.

I am renaming the test to aGoodsWithoutSpecsBuysItsOnlySkuFromItsMinimumUpToItsStock. First it presses minus (child 0) and asserts the count still reads "2". Then it presses ok and asserts that OkOrderActivity receives total "2". After that it reopens the popup from pay and presses plus four times. The quantity view reference is kept across both openings, which assumes the popup reuses the same view; that needs a look. The existing skuId "61" check and the stock-bound assertions stay after this.